The password step of email sign-up is still called PasswordRegisterFragment, which does not match the naming of the sign-up-by-email flow it belongs to. That makes the screen harder to find and to connect with its neighbours. Rename the fragment so its name says it is the password step of signing up by email, and update everything that refers to it, including its text watchers, event and state collectors, and nested factories. Behaviour must stay exactly the same: same layout, same view model, same navigation to the profile step, same field clearing.

Today the password screen's fragment class is PasswordRegisterFragment. Several small helper classes hold a typed reference to it. Examples are KeywordEventContinuation, EnabledContinuation, PasswordTextWatcher and ConfirmPasswordTextWatcher, along with the nested ResetActionFactory and PasswordWatcherFactory. They reach into it through static accessors such as canUpdateView, requireBinding, passwordViewModel, passwordTextOf, passwordConfirmTextOf and openProfileStep. KeywordEventContinuation uses these to drop events when the view cannot be updated, to navigate on NavigateNext, and to clear the matching Editable for ClearPassword or ClearPasswordConfirm. None of that logic needs to change. What needs to change is the name the whole flow knows the screen by, so I am renaming the class to SignUpByEmailPasswordFragment.

I am doing a straight rename rather than adding a subclass or a typealias under the new name. An alias would leave two names for one screen. The helpers are final classes that take the fragment type in their constructors and fields, so they must follow the new type or they will not compile. In each one I change the field type, the constructor parameter type and every static call site. Constructor parameters keep the passwordRegisterFragment name, which is harmless. I leave the binding class FragmentPasswordRegisterLayoutBinding and the layout resource fragment_password_register_layout as they are, because renaming resources is a separate concern.

Beyond the files I am editing, the rename probably affects any navigation graph, activity or fragment factory that instantiates the fragment by class name, and any proguard or manifest entries that mention it. Those still need a look, because a reflective reference would fail only at runtime. A test should confirm that the fragment can be created by its new name. It should also check that the NavigateNext, ClearPassword and ClearPasswordConfirm events and the next button's enabled state behave exactly as before.